The shared helper that list screens call after loading or failing to load data is named `showPopupMenu`. It does not show a popup menu: it handles the empty-list state and decides whether a failure is already dealt with. The misleading name confuses anyone reading these screens, so it should be renamed to say what it does.

Most list activities call `showPopupMenu(code, count, listView)` in two places. On success it is called with code 0 and the list's current total, after `addAll` here, so it sees the merged count. In `netResultFailed` its boolean result decides whether `super.netResultFailed` runs. Nothing about this is a popup menu. I'm renaming it to `handleEmptyState` because that matches what it does. I'm not splitting it into separate success and failure helpers, because the call shape is the same everywhere and a plain rename keeps behaviour identical.

The method is probably declared on the shared base, or on one reached through both `NetBaseActivity` and `ZxsyNotifyActivity`, so its definition still needs a look. Every caller has to move with it, including the -1 code path in the card list and the Bluetooth screen. The comments that name the method need updating too. No behaviour changes, so the main check is that it compiles and no reference to the old name remains.